The media download code stores each item's download state as a bare integer from 0 to 5. It writes and compares these numbers directly all through the download helper and in QSMediaItem's status checks. A reader has to remember that 2 means paused, 4 means finished and 5 means failed. A wrong digit fails silently and is hard to find in review. The state values should be named once, next to the model that owns them, and every write and comparison should use those names. Behaviour and the stored values must stay exactly the same.

Today QSMediaItem keeps download state in an integer field, status. The meaning of each value is spread across the code: 0 is nothing, 1 is queued, 2 is paused, 3 is downloading, 4 is completed and 5 is failed. The model's helpers, isDownloadNull, isDownloadQueued, isDownloadPause, isDownloading, isDownloaded and isDownloadFail, each compare against one of these literals. QSMediaDownloadHelper writes the same literals in many places: the completion and failure callbacks, pauseAllDownloading, the toggle path, the bulk queue and pause paths, the filter-removal path, and the start of a download, including the file-id sign failure branch. One comment there even says "status 4" to mean a finished download.

Nothing is broken at runtime. The problem is that the mapping lives only in people's heads. A typo such as writing 3 where 2 was meant would still compile, and a reader has to cross-check against the model to understand it. The fix is to name each value once and reference the names everywhere.

I'll put the constants on QSMediaItem itself, probably in its companion object, since the helper already calls QSMediaItem.updateBySrc, getByIds and getAllDownloading there. I'll call them STATUS_NONE, STATUS_QUEUED, STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED. They have to map to exactly 0 through 5 in the existing order, because the values are persisted through Realm. An enum class looks tidier, but Realm stores the field as an Int, and switching to an enum would mean a converter or a schema change for existing records. That is more than this cleanup needs. Plain Int constants keep the stored data identical and need no migration.

Inside the helper, every assignment switches to the matching constant. The toggle logic keeps its shape: it pauses if the item is queued or downloading and queues it otherwise. The filter-removal branch keeps its conditions: it resets to STATUS_NONE when no filters remain, and otherwise pauses only if the status isn't STATUS_COMPLETED. I'll update the comment there to name the constant instead of the digit. The guard in the bulk-queue path stays on the model's predicate helpers, which now compare against the same constants, so each check is read the same way everywhere.

Beyond this file, the model's predicates need the same swap. Any other code that reads or writes status with a literal, such as adapters, UI code or queries that filter on the status field, still needs a look. I'll grep for status comparisons and for Realm equalTo("status", …) calls. I'll also grep for the getAllDownloading query in particular, because if it filters with literals it should use the constants too.

A test should pin the numeric values of the six constants, 0 through 5, so that nobody later reorders them and silently corrupts existing records. It should also check that each predicate returns true only for its own constant. Beyond that, the existing download flows should behave the same, because this is a pure renaming with no logic change.